The city-selection screen records its analytics through single-argument calls such as `AnalyticsReporter.trackSensors(name)`. The reporter does not offer that form. It is a Java singleton exposing `INSTANCE`, and its `trackSensors` expects an event name plus a `JSONObject` of properties. Other screens also use mismatched names like `trackEvent`, `reportEvent` and `onEvent`.

The plain "something happened" events on this screen need to be reported through the reporter's event-name-plus-optional-action path, with no action. These events are: picking a city, showing the keyboard, choosing a search result, choosing a province, and tapping auto-locate. This keeps the screen compiling and its clicks counted consistently with the rest of the app.

In `ChooseProvinceActivity`, five places fire analytics with `AnalyticsReporter.trackSensors(StringDecoder2.decode(""))`, one argument and called as if static:

- the fallback branch when a city is chosen, before `WeatherCacheManager.clearCache()`;
- the `view_click_show_keyboard` click;
- the search-result branch, which fires two calls back to back;
- the province item click;
- the `tv_auto_location` click.

The reporter is a Java class with a public static `INSTANCE`. Its `trackSensors` is an instance method taking `(String eventName, JSONObject eventProps)`, and both arguments are null-checked. So the existing calls match nothing the reporter actually provides. They use the wrong receiver (no `INSTANCE`) and the wrong arity.

I could satisfy `trackSensors` by passing an empty `JSONObject` at each site. That would send these events into the Sensors pipeline, which the reporter uses for its richer helpers like `trackStateEvent` and `trackStatusEvent`, where properties carry meaning. The other call sites being aligned at the same time have the same shape: a bare event name and nothing else. Those sites are `CityWeatherFrag`'s refresh, `LocationDialogManager`'s permission callbacks, `ChooseCityActivity`, `NotificationReceiver` and `Latest24HViewCard`. They are all moving to `trackBaiduEvent(name, null)`. So I call `AnalyticsReporter.INSTANCE.trackBaiduEvent(StringDecoder2.decode(""), null)` everywhere here too.

From Kotlin I must go through `INSTANCE`, because the method is not static. The explicit `null` matches what `trackBaiduEvent$default` produces when bit 2 of its mask is set. Java callers such as `AppUpdateManager` rely on that helper, so both kinds of caller reach the same behaviour.

The event-name arguments and their order stay untouched. The double call in the search-result branch must remain two calls, because those are two separate events. Everything after each tracking call stays exactly as it is: cache clearing, `CityListManager` updates, keyboard showing and the location permission flow. Any further call sites elsewhere still using the old static forms need a look as well.

A test should click each of the five paths and assert the following:

- `trackBaiduEvent` runs with the expected name and a null action;
- the search-result path records exactly two such events;
- `trackSensors` is never invoked from this screen.